When a downloaded TTS model archive holds files inside a folder but has no separate entry for that folder (for example only "voice/model.onnx"), unpacking fails. The model never becomes usable and the archive is left behind. Such archives are common, so the model files should be extracted into their subfolders and the download should finish normally.

Right now the extraction loop in FinishTtsDownload makes directories only for entries that are themselves directories. For a file entry it opens a FileOutputStream on entryFile(file2, name) right away. FileOutputStream does not create missing parent folders, so an archive that lists "voice/model.onnx" without a "voice/" entry throws on the first such file. Extraction stops there and file.delete() is never reached. zipFile.close() also sits after the loop, so on that failure the ZipFile is probably left open.

The fix is to resolve the output file first and call mkdirs() on its parent before opening the stream. That works whether or not the archive lists its folders, and it is harmless when the folder already exists. I prefer this to pre-scanning entries to build folders, which costs an extra pass. I also wrap the loop in try/finally so the ZipFile is closed even when an entry fails. A failure still leaves the archive in place, because the delete stays after the loop. The comment about parent folders needs updating. The test should build a zip with only "voice/model.onnx", complete the download, wait for the download flag, and check the file's bytes at that nested path.